UpsTaskDetailActivity has redundant casts that make the code noisier than it needs to be and trigger IDE/lint warnings. The activity is cast to DiyAppNotify when it registers itself as a listener, and values that are already float are cast to float in the download progress callback. Clean these up so the code reads plainly, with no change in behavior.

When the task type is the DIY offer-wall kind, onCreate registers the activity with DiyOfferWallManager using registerListener((DiyAppNotify) this). The cast would compile even if the activity were not a DiyAppNotify, because the class is not final, but it is probably an implemented interface and the cast does nothing. I still need to check that registerListener has just the one overload. If there were others, removing the cast could change which one is picked or make the call ambiguous. In onProgressChange, expressions like currentSize * 100f / totalSize are already float because a long multiplied by a float literal gives a float. Wrapping them in (float) is dead weight.

I'm removing the casts rather than adding local variables, because the expressions are short and the intent stays clear. Arithmetic order and types don't change, so the values passed to setProgressText and setButtonRadius stay the same. That includes the existing result when totalSize is zero: float division gives NaN or infinity rather than throwing, and I'm not adding a guard here. No test should be needed beyond confirming the file compiles and the progress display looks the same as before.